In the met-run flow tests, many tests repeat the same setup by hand: open the "Met" model's editor, pick Gridded Precipitation as the precipitation method, and pick the grid named "Rain". This three-step block is copied into about a dozen tests, some of which then switch to the "Other" editor and some of which keep changing the panel. The duplication makes the tests harder to read and risky to change, because the row indices used in these steps would have to be updated in every copy. Every test should do this setup in one shared place and keep its current behavior.

Right now each gridded-precipitation test in MetRunFlowTest opens the met editor with editorOf("Met", shown()). It then calls choose(panel, 0, PrecipMethod.GRIDDED_PRECIP) and choose(panel, 10, "Rain") on the MetModelPanel it gets back. Most tests end with editorOf("Other", panel), which switches away so the edits commit before they call volume(run). Two places do more with the panel before switching. The helper that takes a grid kind and method chooses an extra method and row. The monthly-ET test calls monthlyEt(panel) and only then switches to "Other".

The real problem is that the two magic indices, 0 for the precipitation method row and 10 for the grid row, are copied into every test. If the panel's layout ever moves a row, every copy breaks in the same way and each one has to be fixed separately. The step "configure met for gridded rain from the grid named Rain" is one idea, and it should have one name.

I'll add a private static helper that opens the "Met" editor, makes both choices, and returns the MetModelPanel. Returning the panel lets the tests that keep editing it work unchanged, since they assign the result to a local. Tests that only switch to "Other" can pass the result straight in, as editorOf("Other", griddedRain()). I considered having the helper also switch to "Other", but that doesn't fit the tests that need to edit the panel further before the switch. Keeping the switch in each caller keeps the helper usable everywhere. A parameter for the grid name isn't needed either, because every caller uses "Rain". The javadoc will say it chooses Gridded Precipitation of "Rain" so readers know what it returns.

The helper must declare throws Exception, because editorOf and choose are called from test methods that already throw. It has to run the same calls in the same order, so the Swing interaction stays the same: show, pick the method, then pick the grid. The method has to be chosen first, because the grid row presumably only offers "Rain" once gridded precipitation is selected, so that order must not be swapped. One call site is inside a loop over named cases that uses a different directory, at. The helper doesn't touch the directory, because the grid was already imported by then, so the loop still works.

Nothing outside this test file needs to change. The PrecipMethod import stays in use, inside the helper. Where the old local variable named panel is gone, I need to check that nothing later in the method still refers to it. In the test that edits an area editor after the run, the later code uses editor, not panel, so removing the local is fine.

No new test is needed, because this is a refactor. The existing assertions already pin the behavior: the expected volumes, such as 24000.0, 48000.0, 144000.0 and 46531.25, each within 1e-6. If the helper chose the wrong row or skipped the commit, those volumes would differ. So the proof is that every affected test still passes with the same expected values, and that the assertions stay as they are.